The trace sections that UIManagerConstants opens when it builds UI manager constants, both eager and per-view-manager, go through a separate helper. The end of each section is closed with Trace.endSection. Each begin should go through the same Trace API as its matching end, so the sections pair up reliably in traces.

Right now both constant-building paths open their section through TraceSections.begin. One opens "CreateUIManagerConstants" around ConstantsBuilder.createConstants. The other opens "UIManagerModule.getConstantsForViewManager" concatenated with an empty string. The comment says each begin must be matched by Trace.endSection on the same thread, and the finally block does that close. Going through an indirection on the open side only means I can't be sure the begin and end act on the same trace stack. I'll call Trace.beginSection directly in both places so the begin and end visibly pair. I'll keep the try/finally structure as it is, so a failing build still closes the section.

The section names stay identical, including the odd empty concat, so existing trace tooling still matches them. I should check the other callers of TraceSections.begin and see whether the helper can go away or still needs to exist. A test should confirm that each path ends with a balanced section stack, including when createConstants throws.